The selfie upload in SelfieViewModel calls the raw selfie API directly, building the request and passing the event id from theme colors itself. Uploads should instead go through the shared sync path for saving passings, so selfies are saved the same way as other passing uploads.

Right now the upload wraps the selfie in a single-element list of maps keyed "image_base64", encoded with Base64.NO_WRAP, and hands it to selfieRepository.selfieApi.savePassings along with ThemeColors.eventId(). That reaches past the repository into its API object and resolves the event id in the view model, so this screen duplicates request-building that the app.sync helpers exist to own. I'm switching to the savePassingBatch extension imported from app.sync, passing a PassingBatch that wraps the same payload list.

The payload itself stays the same. Event id resolution becomes the helper's job, which I still need to confirm. The call remains inside apiCall, so loading state and error handling after it should be unaffected. The ThemeColors import may still be used elsewhere in this class, so I'm leaving it. A test should check that the batch carries exactly one entry with the NO_WRAP-encoded image and that failures still surface through apiCall.